On the driver history list, pulling down to refresh moves to the next page instead of reloading the first one. After paging to the end, pulling down still cannot bring back fresh data, and the old rows stay on screen while a load is in progress. Pull-down should reload the first page and bring paging back into use.

Right now onPullDownToRefresh increments pageNum exactly as pull-up does, then runs GetDataTask. A refresh therefore asks for the following page rather than page 1, which is the opposite of what users expect. The class also tracks isLast and oldDataLength and changes the list's mode. Probably once the last page is reached, the mode is narrowed so pull-up stops working. Nothing on the pull-down path undoes that. I reset pageNum to 1, clear isLast, set oldDataLength back to 0 and put lv_jsy_fahuo back into Mode.BOTH so paging works again after the refresh. I also update the field comment so it describes the new pull-down behaviour.

In praseData the list is cleared with infoList.clear() but the adapter is not told. The view can keep showing stale rows until a later notify, which may never come if parsing fails or the no-data branch runs. I call adapter.notifyDataSetChanged() right after the clear. A test should check three things: pull-down after several pull-ups sends page_num 1; pull-up works again after the last page; and an error response leaves the list empty, not stale.